The PDF viewer's view model and its coroutine task are written against short, unclear helper types instead of the standard Kotlin runtime and kotlinx.coroutines APIs, which the sibling view models are moving to as well. Calls like `f.g`, `b0.l`, `k.a` and `club.sc.e.a(..., 3)` are hard to read, hard to check and tie this class to helpers that are being phased out. The class should use the standard runtime and coroutines APIs directly, with the same behaviour as today: a download is launched only when the network is up, and `FALSE` is posted right away when offline.

Today `PdfViewerViewModel` checks its `app` argument with `f.g(app, "app")`. When the file is missing and the device is connected, it launches a `FileLoadTask` through `club.sc.e.a(scope, null, task, 3)`. If the device is offline it posts `Boolean.FALSE` to `pdfAvailable`. `FileLoadTask` extends `h` and implements `p`, and it is tagged with an `@e` annotation that carries debug metadata. In `k(result)` it reads the `COROUTINE_SUSPENDED` marker from `club.ec.a`, calls `b0.l(result)`, null-checks the url, enqueues `downloadFile(url)` with a `FileDownloadCallback`, and returns `k.a`. The `n` and `b` overrides are the invoke and create pair, and the constructor calls `super(completion)`.

These names are unclear, but their roles are plain from how they are used. They match the standard coroutine-lambda types and functions one to one, and the other view models in the project are being moved onto the real ones in the same way. I map each helper to its standard counterpart. `f.g` and the url check become `Intrinsics.checkNotNullParameter`. `b0.l` becomes `ResultKt.throwOnFailure`. `k.a` becomes `Unit.INSTANCE`. The `club.ec.a` marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The `@e` annotation becomes `DebugMetadata`, and `h` and `p` become `SuspendLambda` and `Function2`. The overrides are renamed to `invokeSuspend`, `invoke` and `create`, with `CoroutineScope` and `Continuation` as the parameter types. I leave the `club.d1` and `club.df` imports alone, because they are lifecycle and scope helpers, not runtime types.

Two spots need more than a rename. First, `SuspendLambda`'s constructor takes the lambda's arity, so the constructor has to pass `super(2, completion)` to match `Function2`. Second, the launch call passes `null` plus a mask of 3. That reads like the default-argument form with both the context and the start mode left at their defaults. Calling `BuildersKt.launch` directly from Java has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the dispatch exactly as before: the scope's own context, started eagerly. I could wrap the launch in a small Kotlin helper to keep the defaults, but the sibling classes call `BuildersKt.launch` directly, and matching them keeps things uniform.

Behaviour must not move. Offline still posts `FALSE` at once without starting a coroutine. Online, the task still only enqueues the request and returns, and `FileDownloadCallback` posts the result later. The `url` field is still read when the task runs, not when it is built, so callers must keep setting it before `loadFile`. The `COROUTINE_SUSPENDED` local stays unused, as it is now. A generic argument in `create`'s return type still refers to the old short type, so I need to check that it resolves once the old imports are gone.

Other files need the same treatment. `ResponseWriter` in this package follows the same pattern, and other `PdfViewerViewModel` variants elsewhere still reference the old wrappers. Anything else importing `club.fc`, `club.kc`, `club.sc`, `club.ec`, `club.dc` or `club.ac` should be searched for, so that nothing is left linking against helpers that may be removed.

A test should pin down both branches. With the network reported down, `pdfAvailable` must receive `FALSE` and no download should be requested. With the network up, launching in the view-model scope should produce exactly one `downloadFile` call with the configured url. Calling `invoke` on the task should return `Unit.INSTANCE`. A null url should fail the parameter check instead of reaching the API.